The hotel module still imports CtripServiceFragment from ctrip.base.component and CtripFragmentExchangeController from ctrip.android.basebusiness.fragment. Those classes now live in the fragment package (ctrip.android.fragment and ctrip.android.fragment.helper). The module needs to compile against the new location without changing any behaviour.

Right now this filter-related file imports CtripFragmentExchangeController from the basebusiness fragment package and CtripServiceFragment from ctrip.base.component. The classes have probably been relocated to ctrip.android.fragment.helper and ctrip.android.fragment, so these imports no longer match the library the module builds against. The class names stay the same, so I only need to retarget the imports. The uses further down the file keep their simple names and should still resolve, assuming the APIs are the same. I'm not adding an alias or a forwarding class. A direct import swap is the smallest, clearest way to follow the move.

The same swap has to happen in every hotel source that touches either class, including the Kotlin file and the files outside this change. A module-wide search for both old package paths should come back empty afterwards. Neighbouring imports such as CtripBaseActivity stay in basebusiness. The real check is that the module compiles and that screens opening or exchanging fragments still work.